The chat screen's route chips, the model-state chips and the onboarding step bar and dots each write their own pill corner radius as a bare 999.dp. The pill radius should come from the shared theme so these shapes stay consistent and can be tuned in one place.

In the chat screen, `Chip` clips its box with RoundedCornerShape(999.dp) and passes a second RoundedCornerShape(999.dp) to the border. The two have to stay identical, or the outline and the clipped background would have different corners. The same literal appears in `StateChip`, in `StepBar` and in `DotIndicator`. Because 999.dp is bigger than any of these heights, the corners clamp into a full pill, so the number only carries meaning as "fully round". I'm putting it in the theme as `Rayon.rond`, next to `ClusterTheme` and `ClusterType`. A local constant per file would still leave the value scattered across screens.

In `Chip` I switch both the clip and the border shape, add the import, and leave the padding, colours and border width alone. The other call sites change the same way. The comment in `StateChip` that still mentions 999.dp is probably worth rewording so it refers to the named radius. As long as `Rayon.rond` stays large, nothing should change on screen. The check that matters is that every chip still renders as a pill whose border follows its clipped fill.